The async sync tasks identify themselves and their triggers with bare integers such as 5, 7, 31 and 30. Readers cannot tell what a number means, and an event id can silently fall out of step with its type. Every task and subscriber should use shared named values instead.

UploadTodoAsyn posts AsynTaskEvent with the literal 5 both after a successful todo upload and when the database has no more todos. getEventType also returns 5, and getEventTrim returns 31. Nothing ties these together except my memory. The same pattern runs through the department, person, employee, module, business, skin, emp-info and todo-number tasks, and MainActivity filters on event.id == 9 for skin info. One mistyped number would route an event to the wrong listener with no compile error.

I'll name each event id on AsynTaskEvent. For this task that is BUSINESS_UPLOAD. I'll name each trigger mask on IAsynTask.EventTrim; 31 becomes LOCK_UN_SCREEN_AND_CREATE_MAIN_PAGE_AND_CREATE_DATA_SYN_PAGE. I'm keeping them as int constants rather than an enum because the getEventTrim value reads like a bit combination, probably combined with bitwise checks elsewhere. That still needs a look before I change anything. Each constant must keep its exact old value. A test should check that every task's posted id equals its getEventType, and that each constant equals the integer it replaces.